The record hub screen relies on a toast utility to find out whether the device has a display cutout and how tall it is, and it registers for window insets through an older app-level helper. Cutout and insets handling should come from shared common code that other screens and modules can also use. The screen must look and behave exactly as it does now: fullscreen without a cutout, the status bar kept with one, and the same top offsets.

Right now the fragment registers an insets listener on the activity's decor view through InsetsHelper. On each pass it calls ToastUtil.isCutoutScreen with the platform insets from insets.getWrapper(). If there is no cutout, it sets FLAG_FULLSCREEN. It then resets cutoutHeight to 0, and if there is a cutout and Build.MANUFACTURER is not "HUAWEI", it reads the height from ToastUtil.getCutoutHeight. The logic is fine. The trouble is where it lives: cutout geometry has nothing to do with toasts, and both helpers sit in app code that shared modules cannot reach.

I'm switching the fragment to the common WindowInsetsHelper and CutoutUtils rather than rewriting the listener against the raw View API. WindowInsetsHelper keeps the same contract: a listener that receives a small wrapper whose getWrapper() returns the platform WindowInsets, and whose returned wrapper is unwrapped again, with null passed through. So the lambda body, the early return of insets when the activity is gone, and every getWrapper() call stay as they are. CutoutUtils probably takes the same (Context, WindowInsets) arguments as the old ToastUtil methods; I still need to confirm that.

The ToastUtil import stays, since the fragment probably still uses it for real toasts; I should check this. Other callers of the old cutout methods and of InsetsHelper still need a look, so nothing is left on the removed path. A test should pin down three cases: no cutout sets fullscreen, a HUAWEI device with a cutout keeps cutoutHeight at 0, and a non-HUAWEI device gets the measured height. It should also check that cutoutHeight is reset to 0 on every insets pass.